Our investment tests cover publishing a project through the release form and finding it again via investment search. They do not check that a published project shows up in the publisher's own release-management list. A regression there would go unnoticed, even though users rely on that list to see and manage what they have posted. Please add a test that signs a user in, publishes an investment project, and confirms the project's title appears in release management. It should reuse the existing publishing flow rather than duplicate it.

Today the search test launches ZSXMRelease and checks that submitting without a picture toasts "图片不能为空". It then walks the whole publish flow inline: it picks a picture, sets area and type, confirms the talent choice and fills proname, username, phonenumber and xmdemand with "需要厂房". It submits expecting "发布成功", then searches for "智能装备基地" and verifies the detail shows "硕士以上" and the phone. That publishing sequence is what a release-manage test also needs, and copying it into a second test would let the two drift apart.

So I'll pull the publish steps into a private static helper that takes the ZSXMRelease activity, a title and a phone. The helper keeps the fixed contact name and demand text and ends with submit(release, "发布成功"). The existing test keeps its empty-image toast check, calls the helper with "智能装备基地" and "13800000026", and then does the same search and assertions as before. I'm passing the activity in rather than launching it inside the helper, because the first test has to use the same activity it already probed for the toast.

The new test signs in a fresh user, "13800000027", so it doesn't collide with other tests' data. It publishes "海洋牧场项目" with the same number, launches ReleaseManage, and waits for the title text. The test pins down only that a project published by this user appears in that user's release list, not its details. The search test already covers the details. Both tests throw IOException because picking the image does.